DetailsRelationItem cannot yet be decoded from the wire, merged with another instance, or defaulted from a nullable value the way the other search messages can. Decoding should fill all eleven fields, keep anything unrecognised as unknown fields, and leave the two ReasonStyle badges null when absent. Merging should follow proto semantics. Kotlin and JS callers also need a nullable-to-default helper; from JS it has to be reachable as orDefaultForDetailsRelationItem, because JS exports cannot overload by receiver type. Without these pieces, relation items in search responses cannot be read or combined.

DetailsRelationItem already declares its fields, its defaultInstance and a descriptor listing field numbers. What it lacks is the private merge and decode logic that plus and decodeWith probably delegate to. CardBusinessBadge, SearchSpecialCard and SearchVideoCard each pair the class with a protoMergeImpl, a decodeWithImpl and a JsName'd orDefault extension. I'll follow that shape rather than write the logic inline in the class, so this message reads like its siblings.

For decoding, I keep one local var per field, seeded with the proto3 zero values: "" for strings and 0 for follow. Fields 4 and 11 stay null, because the class documents null as "unset" for the ReasonStyle fields. readMessage runs the block once per field, and a repeated scalar simply overwrites the earlier value. Field numbers outside 1 to 11 come back as unknownFields and are kept. The local names (usermid, uid, url, name, usericon, subTitle, burl, face, followtext) do not match the property names. Their origin is unclear. It means I have to map each one carefully onto the property with the same field number: usermid to title, reasonStyle to coverBadgeStyle, followtext to coverBadgeStyleV2, and so on. Passing named arguments to the constructor guards against swapping two String values, which positional arguments would allow silently.

For merging, copying from plus gives the scalars plus's values. The two badge styles merge recursively when this side has one. When this side's badge is null, plus's value is taken as is, even if it is also null. Unknown fields combine with this side's entries first. A null plus, or one of another message type, returns this unchanged. orDefault returns defaultInstance for a null receiver. It needs @Export and its own @JsName, as on the other messages.

A test should check several things. Decode a message carrying every field number and check each property, especially the title/cover and badge mappings. Check that a message without fields 4 and 11 leaves both badges null. Check that an unknown field number survives a round trip. On the merge side, check the four cases of null and non-null badges on each side, check that plus(null) returns the receiver, and check that null.orDefault() is defaultInstance.